Re-backing up an app whose copy fails (for example, because its installed APK has gone missing) destroys the backup that was already there. The existing file of that version is deleted before the new copy is attempted, and the failure is ignored or crashes the stream. The user gets no message and the progress panel stays up. The wanted behaviour: a failed backup keeps any earlier backup of the same version intact, hides the progress panel, shows "Backup failed" and refreshes the lists. Users should never lose a good backup by trying to make a new one.

Right now the presenter's per-app loop deletes archived copies when old versions are not kept. It removes every archived file of the package, whatever its version, so the current version's own backup goes too. It then builds the "<appName>_V<versionName>.apk" path, deletes that path again and calls FileUtils.copy straight onto it, ignoring the return value. If the source APK is missing, the copy fails and the earlier backup is already gone. On the error side, doOnError only calls isViewAvailable() and discards the result, and subscribe() has no error consumer. With RxJava 2, that probably sends the error to the global handler instead of the view. Either way, the user is never told, and the progress panel is never hidden.

I'll compute name and path before the cleanup step. The "drop older copies" loop then skips an archived entry whose source file equals the target path, comparing with File equality rather than raw strings. The copy goes to path + ".tmp". If FileUtils.copy reports failure, I delete the temp file and throw an IOException naming the app, which ends the run as an error. Only after a successful copy do I delete the old file and rename the temp into place. I prefer this to checking up front whether the source exists: the copy can fail for other reasons, and its return value is the real signal. Writing beside the target means the old file is untouched until a complete replacement exists. The checked IOException needs the java.io import, and throwing it relies on the enclosing observable body being allowed to throw checked exceptions, which it probably is.

For reporting, doOnError will call a new view method, showBackupFailed, when the view is available. It will also post the RELOAD_DATA MessageEvent, because other-version archives may already have been deleted before the failure and the lists should reflect that. subscribe() gets an empty success consumer plus an error consumer that does nothing, since doOnError has already handled it. The fragment implements showBackupFailed with a long toast from a new backup_failed string and hides the backup progress.

The same rule applies to MyAppUtils.backup, used by the auto-backup screen. It should stop deleting the same-version file up front and return whether the copy succeeded, so that screen can show "Backup failed" and keep the existing file. There, too, the path is computed before the cleanup loop.

Tests should pin down the following. Back up Alpha and Beta successfully, then delete Alpha's source and trigger Alpha's backup again. The toast must read "Backup failed" and the progress view must be GONE. The backup folder must still list exactly Alpha_V1.0.apk and Beta_V2.0.apk, and Alpha's bytes must be unchanged. The auto-backup test should similarly delete the installed APK, retry, and check that the backup's size is unchanged and the notice text reads "Backup failed".